Several shared helpers have been given new, more consistent parameter and property names. The dialog callbacks are now serviceProtocolClickListener, privacyPolicyClickListener and agreeClickListener, matching the new launch-screen protocol dialog. The subscribe helpers now take onSuccess and onError, and the cached location is read as a property. The login presenter still calls them the old way, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is today: the protocol prompt, the login request, and the error dialog.

LoginPresenter currently shows DialogUtil.showUserProtocolTipsDialog with three named lambdas. These are onUserAgreement and onPrivacyPolicy, which open an article page with a title and article_code, and onConfirm, which marks the selection and logs in. It then builds a login map, calls model.login(...) and subscribes through subscribeLoading with success and failure lambdas. The city name comes from CacheUtil.getLocationData(). Those shared APIs have been renamed in the utilities. The new LaunchActivity and CaptchaActivity already call serviceProtocolClickListener, privacyPolicyClickListener and onSuccess, so this presenter's named arguments no longer resolve.

The fix is to rename at the call sites only. I'll switch the dialog callbacks to serviceProtocolClickListener, privacyPolicyClickListener and agreeClickListener. The subscribe callbacks become onSuccess and onError, and the location is read as CacheUtil.locationData. The lambda bodies stay exactly as they are. The article codes are still string literals here, while LaunchActivity uses ArticleIdentifier constants. Moving to those constants is tempting but would change more than the rename requires, so I leave it. The null handling doesn't change: a missing location still goes through formatNullString, and a null login result still skips LoginUtil.login.

OneKeyLoginPresenter already has the same subscribeDefault and locationData rename. I should also grep for any remaining callers of the old names, since the compiler will flag them anyway. To verify, I'd check three paths. Agreeing in the tips dialog should set the selection and trigger login. The two link callbacks should still open the right article codes. A failed login should still show DialogUtil.showErrorDialog with the server message.